Event logging from the settings and screen code still goes straight through a bare AnalyticsLogger, while the app's event log is now built around a tracker that passes each event on to its own eventTracker. The Java callers of SettingsComposables.logEvent should keep calling it the same way, but the event should reach that inner tracker. Screens also lack three small shared pieces: a way to turn a tint mode attribute value into a PorterDuff mode, a way to make an AnimatorSet last as long as its longest child, and a plain share icon button.

Today SettingsComposables.logEvent is a @JvmStatic function that takes an AnalyticsLogger and an event name and calls logEvent(null, event) on it. FirebaseAnalyticsTracker is gaining a public eventTracker field, and its own logEvent now forwards to that field. So the helper should speak in the screen's terms: ScreenTracker for what a screen logs to, ScreenTrackerImpl for the tracker Koin builds, and EventTracker for the inner target. If I make logEvent an extension on ScreenTracker and keep @JvmStatic, Java still sees a static method whose first parameter is the tracker, so the Java call sites should not need to change. Inside, I cast the receiver to ScreenTrackerImpl and call eventTracker.logEvent(null, event). That cast throws ClassCastException for any other receiver, so I note it in a comment, and the callers that pass a tracker still need a look to confirm what they pass.

For tint modes I need a function from an Int to a PorterDuff.Mode that takes a fallback. It maps 14 to MULTIPLY, 3 to SRC_OVER, 9 to SRC_ATOP, 5 to SRC_IN, 15 to SCREEN and 16 to ADD. Any other value returns the fallback instead of throwing, so a new or unknown attribute value degrades quietly.

For animations, AnimatorSet.playTogether does not on its own give a set a known total length. I take the longest duration plus startDelay over the items and put an animator that runs from 0 to 0 for that long at the front of the list, then call playTogether. This avoids subclassing or rewriting the children's timings. An empty list gives a zero-length padding animator. Because the padding goes into the caller's ArrayList, the list grows by one on every call. I state that in the KDoc so callers don't reuse the list by mistake. Children with unusual durations, such as an infinite one, probably need a look at the call sites.

ShareIconButtonRow is just an IconButton wrapping Icons.Filled.Share, so this file needs the material icons imports. Tests should cover several things. Each mapped tint value, plus one unmapped value, should come out as expected. The padded set should report 500 ms for a 300 ms child with a 100 ms delay next to a 500 ms child, and its list should have grown by one. Finally, logEvent on a FirebaseAnalyticsTracker should reach its eventTracker with null params and the event name.